The ring arc drawer still refers to the stroke and its animated inputs through the unclear type names n93 and zc1, while its fields already use State. That mismatch makes the class hard to read and keeps it coupled to meaningless names. I want it to use the same readable types throughout, with no change in behaviour.

Today RingArcDrawer declares $baseKey, $phaseKey and $spanKey as State, but its constructor takes scaleTransition, phaseState and spanState as zc1 and assigns them straight into those fields. The stroke is typed n93 both as the $stroke field and as the local in invoke. The drawing logic already treats the keys as State by calling getValue() and reading a float, so zc1 is probably just State under another name, and n93 is the stroke style passed through to the arc drawing. I plan to type the three animated parameters as State and introduce StrokeStyle for the field, the constructor parameter (still called transition) and the local in invoke.

This is a type-only change. The drawing code, the parameter order and the long colour and float arguments all stay as they are. I still need to check that StrokeStyle covers what the stroke usage in invoke needs, and that every call site passes compatible values. Then a compile, plus a quick render to confirm the arcs look the same, is enough to verify it.